When the playlist loader handles a series entry, it runs the episode-name pattern against the same title twice: once to get the series name and again to get the season. Large playlists have many such entries. The pattern should be applied once per entry, with the same series and season grouping as today.

In the branch for lines containing "/series/", the code builds a Matcher from EPISODE_NAME and calls matcher.matches() in two places. The series_name ternary calls it and then reads group(1). The season_name ternary calls it again and then reads group(2). As far as I know, Java's matches() resets the matcher and matches the whole input again, so the second call probably gives the same answer and groups. That makes the current output correct, but the regex runs twice for every series line. It also makes it look as if the two names could disagree about whether the title is an episode.

I will call matches() once, keep the result in a local boolean, and use that boolean in both ternaries. Changing the pattern is not needed. Titles that don't match still fall back to the raw name and "Season 1". Titles that do match still take group(1) and parse group(2) with Integer.parseInt. A test should check that an episode-style title gives the expected series and season, and that a non-matching title falls back as it does now.